The refund screen's view model still calls the invoice service's refund lookup by an old name, getBillItemRefund, which no longer matches the service method that returns refund information. Other view models are being brought in line with the renamed service and repository methods at the same time. The refund screen also has no observable state for the fields its layout displays: amount, coupon, note, operator ID and name, reason, time, title, subtitle, loading, and whether refund details are visible. The refund screen should compile against the current service and expose this state so the view can bind to it.

Right now the refund fetch in RefundViewModel goes through InvoiceService.getBillItemRefund(billItemId, billEntityId, handler). The handler is a BaseErrorHandler subclass that stores the fetched RefundInfoEntity in a field, and only onStart publishes it to entityLiveData. The service method that returns refund info is probably named getRefundInfo now. The same kind of rename is happening elsewhere, with loadConfigList becoming getConfigurationListByIds and reportVisitMedia becoming getVisitMedia. The call site has to follow, or this class stops building.

The fix is to change the method name and nothing else. The arguments and the handler stay exactly as they are. That keeps the existing control flow intact: showLoading comes before the call, and the entity is still published through onStart. I won't touch the callback logic while doing a rename. The screen also needs state the view can observe. Following the pattern in the sibling view models, I'll add public final MutableLiveData fields with matching getters at the end of the class. String fields cover amount, coupon, note, operation ID and name, reason, subtitle, time and title. Boolean fields cover loading and refund visibility. Public fields plus getters fit how the other view models expose state to bindings. Nothing writes to these fields yet, so they start with no value. Observers have to handle the empty case until something sets them. I'd also still need to check that no layout or binding expects different names for them.

For verification, a test should stub InvoiceService so I can confirm getRefundInfo is called with the bill item and entity IDs. It should also confirm entityLiveData receives the entity only through onStart, as before. A second test should confirm each new getter returns its matching field instance.